When I type more quantity on an existing return line in the numpad's increment mode, the result comes out wrong. A line at -2 with 3 typed and the return box checked should end at -5, a return of 5 in total. It should not flip the existing quantity's sign.

The numpad parses the typed quantity into docLine.mnozstvi. When showQtyIncr is on, it adds initQty to that, and only afterwards negates the whole sum if chbVratka is checked. For a fresh return line that works. But once the line is already a return, initQty is negative, so the sum is 3 + (-2) = 1 and negating it gives -1. The old comment assumed a positive initQty. The sign of the return checkbox belongs only to what the user types now. The existing quantity already carries its own sign. So I negate the typed part first and add initQty afterwards: -3 + (-2) = -5. A normal line without the checkbox is unchanged. A return typed on top of a positive line now subtracts from it, which seems right.

I also update the comment to describe the new order. Rounding stays as it is, and the sub-line rounding and updates still run after this. A test should create a return line of 2, reopen it in increment mode, type 3, and confirm that initQty then reads -5, that the whole-quantity view shows -5 in mnozstvi, and that tvQty shows 5.